The category details screen gets stuck when loading products fails. After a network error the refresh spinner keeps turning and no failed message or retry option appears, so the user has no way to recover. A few other paths also misbehave. Retry can ask for page zero or lower. Updating the cart badge can crash when the badge view is missing. Picking a sort option before the product list and adapter exist can also fail. The screen should show a clear failed state with a working retry, and these actions should not crash.

In fetchProducts, the network failure callback logs the throwable and hides the progress dialog, and that is all it does. The pull-to-refresh spinner stays on and the failed view never appears, so the user never reaches the retry button. In that callback I'll call setRefreshing(false) and then showFailedState(true, ...) with a short "Could not load products" message. I'll reuse the existing helpers instead of toggling views by hand. I'll also update the method's doc comment, because it currently describes the old behaviour.

The retry button's onClick calls loadPage(currentPage). If the failure happened before any page loaded, currentPage is probably still at its initial value, which may be zero. Wrapping it in Math.max(1, currentPage) makes sure pages start at 1. In the add-to-cart path the badge text is set without checking that cartCountText has been bound. It is probably inflated from the toolbar menu, so it can be null if the callback runs before the menu exists. I'll guard that call and still recount cartCount from the database. The sort sheet's click handler only checks selectedSort. If the user sorts before products arrive, or after a failure, products or productAdapter can be null, so I'll add both to the check.

A test should simulate a failed Product_List call. It should check that the spinner stops, the failed state is visible with the message, and pressing retry requests page 1 or higher. It should also check that sorting with no loaded products and adding to the cart before the badge exists do not throw.